The test support code repeats itself. Building a list of numbered message items, each titled "پیام " plus its id, is copied into several test classes. The launcher's own "run the main looper until the app starts an activity" loop sits alone inside the launcher. This duplication makes the tests harder to keep consistent. Shared fixtures should provide these helpers once, and each test should use them.

Today Launcher.run loops on wall-clock time. It idles the main looper in 100 ms steps and asks the shadow application for the next started activity. It returns the first intent that has a component and prints any intent without one. It sleeps 20 ms between rounds and returns null on timeout. Fixture is the shared place for test plumbing, so I want the looper-driving to live there as a runUntil(condition, millis) helper. Launcher then only supplies the condition. The condition must drain every component-less intent in one pass, printing each one, and report true only when an intent with a component is left. I keep it in a one-element array so run can return it, or null if time runs out. That keeps the Looper and Duration imports out of this file. The idle and sleep details probably move into runUntil, which still needs a look.

The same move applies to the message lists. MainActivityTest, ScreensTest and DatabaseTest each build C_MessageItem lists by hand. A Fixture.messages(int...) helper replaces them, and ScreensTest sets its link fields on item 2 afterward. DatabaseTest's old helper also set LinkUrl, so I need to check that its assertions still hold. A test should confirm that launching still finds the started activity and still times out to null.